The hourly forecast adapter depends on the WeatherIconMapper helper for its weather icons and does not import the app's resource class `R` explicitly. The other forecast and city adapters are moving to a shared icon lookup. The hourly list needs the same lookup, so every screen shows the same icon for a given weather code.

Right now HourlyForecastAdapter chooses an icon by layout type. Type 1 uses WeatherIconMapper.resolveIconAlt(item.weatherIcon), and type 2 uses WeatherIconMapper.resolveIcon(item.weatherIcon). DailyForecastAdapter, CityAdapter2 and CityListAdapter are all switching to LunarCalendar for icon lookup. They use hfIconRes for type 1 and weatherIconRes for type 2. If this adapter stays on WeatherIconMapper, the hourly row could show a different icon than the daily row for the same code.

I'll change the import and both call sites to match. Type 1 maps to hfIconRes, and type 2 maps to weatherIconRes, the same pairing DailyForecastAdapter uses. I'm also adding an explicit import of com.lq.weather.liuying.R, because the adapter's package, com.weather.adapter, differs from the R package. The highlight logic for the current hour and the next hour stays as it is.

Things still to check: that LunarCalendar's functions take the same type as item.weatherIcon, and how they handle a null or unknown code. A test should confirm that a given code gives the same drawable in the hourly and daily adapters for each type.